The book card's table-of-contents dialog no longer builds. It calls a chapter picker, logger, error helper, router and use-case methods that do not match what the project provides. Until it compiles, a reader cannot open the chapter list from the book card, pick a chapter, and land in the reader at that chapter. The dialog should work against the project's real table-of-contents sheet, navigation and helpers. Opening a chapter should hand the reader that chapter's source file, and a load failure should still show an error and close the dialog.

Today the fragment decides where the table of contents comes from by asking the files use case whether the book has local files. If it does, the fragment loads those files lazily inside Single.fromCallable so the work runs on the io scheduler chosen in subscribeToTableOfContent. Otherwise it falls back to the remote raw metadata. Either way it maps the result through ParsedBookMetadata into navigation points. It then shows a chapter picker, opens the reader on selection and dismisses on close. It reports errors through reportError and logs through a top-level debug.

None of these references line up with the project. hasLocalFiles, loadBookFiles and loadRawMetadata are not the use-case names; the use cases expose isDownloaded, getFileObservable and getBookMetadata. The picker type is TableOfContents in com.lanvivan.reader.book.ui, not ChapterPicker. Its builder uses setOnChapterSelected, setCurrentChapterId, setCurrentProgress and setOnDismiss, and it is finished with buildDialog(context, style). ParsedBookMetadata lives under com.lanvivan.reader.book.data. debug is reached through Logger. The error helper is showError. The Router the fragment needs is the cicerone one, so navigation goes through router.navigateTo(params). The params come from destinations.reader, which takes source, startCfi, fragment and serial, not a Chapter object. The member injector has the same mismatch. It assigns bookFilesUsecase and bookMetadataUsecase, but the fragment's fields are getBookFilesUsecase and getBookMetadataUsecase. It also imports a different Router. Both have to move together with the fragment.

I am aligning the fragment with the existing APIs rather than adding shims under the old names. Aliases would leave two vocabularies for the same picker and router. The sheet already has the behaviour the fragment relies on, so only the calls need to change. For the reader I pass chapter.src as the fragment and null as serial, because the reader only needs the chapter's file. The start position stays the saved progress cfi, which may be null. The fromCallable wrapper stays so the file load still runs off the caller's thread. getFileObservable returns whatever it returns, and the result has to feed ParsedBookMetadata the same way the metadata branch does. That still needs a look when I wire it, since the name suggests a stream rather than a value.

There are a few edge cases. The handled flag must keep the selection and dismiss paths apart, so that closing after a pick does not also log the no-selection event. Dismiss still closes the fragment in both cases. A load failure should still go through showError and then dismiss, with no retry. For the loader I make the lookup explicit with findViewById<View> and a non-null assertion. A missing view then fails right at inflation instead of surfacing later as a confusing null when show(loader) runs.

Other code is touched too. The injector field names and its Router import match the fragment. The style resource names Theme_Lanvivan_Dark_Sheet_ChapterPicker and its light counterpart stay as they are, since the sheet takes the style as a parameter.

A Robolectric test should pin down what the fragment depends on from the sheet. Build it from two chapters with a current chapter id and a progress value, and show it under the light chapter-picker style. Find the list by its "bottomSheetMenu" tag, then measure and lay it out. Check that it has two items and that the visible titles read "Chapter One" and "Chapter Two" in order. Clicking the second row should deliver the chapter whose src is "two.xhtml", which is exactly the value the fragment forwards to the reader.